The listing model is being reorganised and its names are hard to read. The geometry of a location carries a stored point whose name is the same as the function that works that point out from the coordinates. On a listing, the field holding the saved-listing id and the "already viewed" flag are named vaguely. The helpers that merge server listings with cached saved and viewed rows must keep working under the clearer names. Each listing should still come back with its point filled from its coordinates, the saved id when a cached row matches, and the correct viewed state.

Right now `updateSavedListings` and `updateSavedViewedListings` map over the incoming listings and return copies. Each copy gets its geometry's stored point from `geometry.hLatLng()`, which reads the coordinates. `updateSavedListings` puts a cached row's `id` into `listingId` when the listing's `hashCode()` is a key in `listingsMap`, and sets `listingId` to null otherwise. `updateSavedViewedListings` does the same with the row's `savedListingId` and sets `hasViewed` from whether `viewedListingId` is non-null. With no cached rows, both functions skip the map: every listing gets its point and a null id, and the viewed variant also gets `hasViewed = false`.

The trouble is naming. The old geometry had a property `hLatLng` next to a function `hLatLng()`, so `copy(hLatLng = …hLatLng())` reads as if it assigns a value to itself. `Geometry` now lives in the common response package, where the stored value is `latLng` and `hLatLng()` stays as the function that derives it from `coordinates`. Its doc says the server never sends `latLng` and the services fill it in. `Listing` renames `listingId` to `savedListingId`, which matches the column name the cached viewed rows already use. It also renames `hasViewed` to `isViewed`. These functions use the copy-constructor parameter names, so they stop compiling until they follow the new names.

I am keeping this a pure rename and not reworking the functions. The `?.copy` chains remain as they are, so a listing with no location, or a location with no geometry, comes through unchanged and does not get an empty object. I considered dropping the stored point and having callers use `hLatLng()` directly. But the new `Geometry` still declares `latLng` as the filled-in field, and other code probably reads it, so filling it here stays the job of these functions.

Beyond this file, every reader of `listingId`, `hasViewed` and `geometry.hLatLng` as a property needs the same rename: adapters, map markers and saved-listing screens. The imports of `Geometry` and `Location` also need to point at the common package. `SavedListingEntity` and `SavedViewedListing` are not renamed. Matching still goes through `listing.hashCode()`, so I should check that the renamed `Listing` keeps the same set of fields in its equality. Otherwise the cached rows will stop matching.

Tests for both functions should cover the following:
- With a null or empty cache, every returned listing has `latLng` equal to `hLatLng()` of its coordinates and a null `savedListingId`, and the viewed variant also has `isViewed` false.
- A listing that matches a cached row gets that row's id, or its `savedListingId` in the viewed variant.
- `isViewed` is true exactly when the matching row has a `viewedListingId`.
- A listing with no location or no geometry comes back with those parts still null.